The image adapter loads sticker thumbnails through calls with cryptic single-letter names such as c.c.a.b_2.d(...).d().A(...).y(...), which nobody can read or maintain. It should use Glide's public, readable API instead, with exactly the same loading behaviour.

In the bind path, the adapter handles two kinds of row. For a path ending in ".jpg", it loads the URI as a bitmap with a 512 by 512 override into imageHolder.image. For any path that ends in neither ".jpg" nor ".png", it opens a FileInputStream, passes the result of readStream to the bitmap pipeline without the 512 by 512 override, and closes the stream. The names c.c.a.b_2, g.i and y are opaque, and what each one maps to is unclear. I read them as with/asBitmap/load/apply(override)/into. I am keeping the structure as it is: the case-sensitive suffix checks, the .png skip, and the way the IOException handling leaves a recycled row's image unchanged. This change is a readability swap, not a behaviour change.

The same opaque chains show up in ImagePreviewListener, StickerClickListener, StickerPackAdapter and StickerDetailsActivity, so all of them need converting together. In those files, the manual future-target calls become submit(). The build probably needs a proper Glide dependency as well, and that still needs a look. A test should check that a .jpg row gets a 512x512 bitmap and that the other rows still decode from the file.